The ad-availability flags in AppConfig have misleading names. interstitialLoaded actually gates the Google native ad, rewardGranted gates the Facebook native ad, and interstitialAd holds an AdSize. Rename them so each name says what it tracks, with ad fallback behaviour unchanged everywhere.

In GalleryActivity, when the gallery is empty, a coin flip picks which native source to try first. If config.interstitialLoaded is set it calls showGoogleNativeAd. If config.rewardGranted is set it calls showNativeAd with the abc_fb layout. Failing both, it falls back to showBannerAd. The names suggest interstitial and reward state, but the branches show they mean "a Google native ad is ready" and "a Facebook native ad is ready". Someone reading them could easily wire in real interstitial or reward logic against them by mistake.

I rename the fields to googleNativeLoaded and facebookNativeLoaded, and the AdSize field to bannerAdSize. I'm not adding new flags alongside the old ones, because two sets of flags could drift apart. Because these are public fields, every reader and writer has to move together: GalleryAdapter, DeleteFileListener, SongPreviewClickListener, ProjectListAdapter and MusicAdapter, plus the code that sets them. That code is probably in the ad loading callbacks, and it still needs a look. A test should pin down that each flag still selects the same ad source in the same order, and that the banner fallback still applies when neither flag is set.